The code editor's font setup in the embedded component view is harder to read than it needs to be. It defaults the zoom to 100 and then checks the document context for null twice. Tidy it so the zoom is read only when a document context exists and the font is actually built. Behaviour must not change.

Right now the method sets a local zoom to 100. If getDocumentContext() returns non-null, it overwrites that with docContext.getZoom(). It then tests docContext for null a second time before building the editor font from the "Code" style. The default of 100 is never used, because the font is created only inside the second non-null branch. The first check and the default are dead weight that suggest a fallback path which does not exist.

I'll drop the early default and the first check, and read the zoom inside the branch that creates the font. Scoping zoom there makes it plain that it exists only for FontFactory.createFont. Everything else stays put: the Font is still built from getFontStyle("Code"), getZoom() and isPrintView(), and errors are still handled by the enclosing try. A test should pin down that a null document context leaves the default font unset. It should also check that a non-null context yields a font at that context's zoom.